The "My" screen still shares its link through the old social share-board helper and its callback class. The share code has moved into the social core library, and this screen needs to use it so that the old share module can be dropped and sharing keeps working.

Right now shareUrl in MainMyFragment calls ShareUtils.share from com.social.share.ui.board.util with a ShareCallback built on the fragment. The platforms are WEIXIN_CIRCLE, WEIXIN, QQ and more. The share helpers now live in lib.social.core.share.ui.util. There, ShareUtils.share takes an Activity, a Umeng ShareBoardlistener and varargs SHARE_MEDIA, then opens a ShareAction board with the click callback set. The per-platform logic now sits in ShareBoardListener, which implements ShareBoardlistener. It checks that WeChat or QQ is installed, and QQ for Qzone too, before calling ShareManager.getInstance().shareWebPage.

So I only change the import and build a new ShareBoardListener(this) instead of ShareCallback. The platform list stays as it is. I still need to confirm that ShareBoardListener takes the fragment in its constructor. I also need to check that no other callers still import the old package or ShareCallback. A quick manual check: tap each platform, with and without the client installed, and confirm the right toast or the share.